The Room DAO behind the `favorite_actions` queue is nearly unreadable. Its database, adapter, statement and helper types carry cryptic short names such as `j0_2`, `h_2` and `k_2`, and its methods are single letters such as `d`, `g`, `W`, `B`, `C0`, `e`, `E` and `i`. Reviewing the SQL binding order, the transaction handling or the statement release means guessing what each letter stands for. The class should use the standard Room and SQLite names. Queue behaviour, the SQL and the stored data must stay exactly as they are.

Today `FavoriteQueueDaoImpl` implements `QueueRepository` with four coroutine writes and two reads. `insertEntry` runs the `INSERT OR REPLACE` adapter and `updateEntry` runs the plain insert adapter, which the comments describe as aborting on an existing id. `removeEntry` deletes by id, `clearQueue` runs `DELETE FROM favorite_actions`, and the two queries count the rows and peek at the row with the lowest id. Each write runs inside a transaction: a begin call, the write, a success mark, then an end call in `finally`. The logic is fine. What is wrong is that every library call hides behind an unclear name, so a reader cannot check that logic without a lookup table.

The worst case is the letter `E`, which means two different things. On the database it marks the transaction successful. On the statement in `clearQueue` it executes the update or delete. A reader who confuses the two could misread a success mark as an extra write, or the reverse. The same goes for `release`: `f` releases the shared delete-all statement, and `o` releases the query object. Naming them `setTransactionSuccessful`, `executeUpdateDelete`, `release` and so on makes each call say what it does.

I am changing names only: the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`) and their real methods (`createQuery`, `bind`, `insert`, `handle`, `acquire`, `bindLong`, `bindString`, `bindNull`, `beginTransaction`, `endTransaction`, `CoroutinesRoom.execute`, `DBUtil.query`, `DBUtil.createCancellationSignal`, `CursorUtil.getColumnIndexOrThrow`). The code itself suggests another route: keep the letters and explain them in comments, as several comments here already try to do. I reject that, because comments drift and still force a mental translation. A local wrapper with readable names is also worse, since it adds a layer for no behavioural gain. Using the library's own API is the direct fix.

The edge cases must not move. The SQL strings stay identical, including `nullif(?, 0)`, so an id of 0 still gets a new SQLite-assigned id. Bind positions 1 to 5 stay in column order, and nulls still become SQL NULL, which the NOT NULL columns reject. The reads keep two choices: the non-transactional, cancellable `execute` overload, and the cursor close followed by statement release in `finally`. `clearQueue` still acquires its statement before the `try` and releases it after `endTransaction`. Some comments still say "E", "i" and "f", and the same holds in the sibling `FavoriteDaoImpl` class comment. Those need a follow-up wording pass so they match the new names.

This cannot land alone. The sibling DAOs (`ContentFeedbackQueueDaoImpl`, `ContentFeedbackDaoImpl`, `FavoriteDaoImpl`) use the same letter types and need the same treatment. The database class that builds these DAOs probably has to pass a `RoomDatabase`. Any remaining importers of the `x4`, `z4` and `b5` packages need a look. Overrides still named `d` rather than `createQuery` will no longer override anything and have to be caught.

Tests should pin down behaviour rather than names. Inserting an entry with id 0 assigns a fresh id. `updateEntry` with an existing id fails and leaves the row untouched. `insertEntry` with an existing id replaces the row, which keeps its place in id order. `removeEntry` ignores everything except the id. `clearQueue` empties the table, and the count returns 0 on an empty table. `peekNextEntry` returns the lowest id, or null when the table is empty, and its action matches what was stored. A failing write should leave no partial change behind.